The flag image in the country detail panel is loaded through a Glide chain made of nested casts and short unexplained calls (r, e, s, B). It is hard to read or maintain. It should use Glide's readable request API, with the loading behaviour unchanged.

Today UiUpdateRunnable builds the flag URI from the session id, the country's cid, the edition and the microState flag. It then sends a Glide request through three casts to com.bumptech.glide.n_2 and calls r, e, s and B. In order, these probably mean: a signature built from the current time, a disk cache strategy of X0.p_2.a, skipping the memory cache, and loading into flagImg. The casts exist only because those short names return a base type. With the named builder methods (signature, diskCacheStrategy, skipMemoryCache(true), into) the chain is typed and needs no casts.

The behaviour must stay identical: the same n1.d_2 timestamp key, the same X0.p_2.a strategy, the memory cache still skipped, and the same target view. RegionAdapter and MarkerListAdapter use the same pattern, and MarkerIconAdapter uses the short names G and B, so they need the same treatment so that RequestBuilder exposes these names consistently. A check should confirm that the flag still refreshes after the file changes on disk, meaning no stale cached image appears.